When saving a battle from the edit screen fails, for example because the server cannot be reached, the user sees nothing. The failure is silently swallowed. The user should see the same error message other network failures produce, such as the "cannot connect" text.

Today `SaveBattleErrorListener.onErrorResponse` calls `Helper.volleyHandlerErrors(e)` and throws away the message it returns. Nothing reaches the user, and the listener's own doc comment says so. The likely reason nobody wired up a toast is that the edit screen has already closed by the time the error arrives, so there is no activity to hand it. Rather than trying to keep the screen alive or pass an activity reference into this singleton listener, I'll show the message with `Helper.showToast` through `AppController.context`. That works after the screen is gone, and it doesn't leak an activity. I'll use `Toast.LENGTH_LONG` and rewrite the doc comment to match.

In `ManageBattleTest`, after the existing validation checks, I'll set a valid title and wait until both the topics and permission spinners have a selection. Then I'll point the `sociabatt.server` property at an unreachable local port, click save, and wait until `ShadowToast`'s latest text is "Cannot connect to Internet...Please check your connection!". A `finally` block restarts the backend so later tests aren't affected.